Failures in the HSGT fund screens, such as showing the fund cycle result or loading net-buy and fund-cycle data, are written straight to android.util.Log. That bypasses the app's shared logging, so these errors are handled inconsistently with the rest of the app. They should go through the shared logger instead, keeping the same tags and messages.

Right now FundCycleCallback catches any Exception while it fills the fragment's text views, including the total view it gets from HSGTDetailZJFgment.getTotalTextView. It reports the exception with Log.e under the tag "FundCycleCallback". HsFundViewModel does the same kind of thing with Log.w when requestNetBuy or requestFundCycleAll returns a Result.Failure. Because these calls go directly to the Android logger, they skip whatever routing, filtering or reporting the app's app.log.Logger does.

The fix is to replace each platform call with the Logger method of the same severity. The error in the callback becomes errorThrowable, and the two view-model warnings become warnThrowable. Tags, messages and the throwable all pass through unchanged, so existing log searches should still match. The android.util.Log imports go away. A test should check that a throwing view in the callback still gets caught and logged at error level, and that a Failure result in the view model is logged at warn level with its exception attached.